In the Type2 story fragment, video stories with no explicit duration still get the timed progress animation, so the progress bar can finish and advance before the video ends. Also, when moving to another story, a running Lottie animation keeps playing and its listeners can still fire. Both should be fixed so that progress follows the actual media.

Right now, after `trackStoryView`, the code returns early when `hasLottieAnimation` is true or when there is no progress bar at `currentIndex`. Otherwise, when a progress bar exists at `currentIndex`, it builds an `ObjectAnimator` on the progress bar, using `data.duration ?: DEFAULT_DURATION`. For a video story with no duration, that means the bar runs on the default timer regardless of how long the video is. When `videoViewModel` is present and `data.duration` is null, I want the early return too, so that the video's own playback drives progress. That is probably already wired through the video callbacks, and I still need to check that. If a duration is supplied, I keep the timed animator, since the server value is explicit.

In the index-change path, only `progressAnimator` has its listeners removed and is cancelled. The Lottie view is left running, so its end listener could advance a page that is already gone. I'll clear `lottieAnimationView`'s animator listeners and cancel the animation there, the same way `progressAnimator` is handled.

Tests should cover three things: a video story with a null duration creates no progress animator, a video with a duration still animates, and switching index stops Lottie without firing its callbacks.